EditorLoadSettings gives callers no direct way to read the source image's Uri or the loaded image's width and height. Callers have to dig into the underlying load settings and load state themselves. Add simple accessors on EditorLoadSettings that return these values, with width and height reading 0 when nothing is loaded yet.

EditorLoadSettings already has lazy blocks that call obtainState for LoadSettings and LoadState. Those blocks are not bound to names I can reuse, though, so nothing exposes the Uri or the source dimensions. I want private lazily-obtained properties `loadSettings` and `loadState`. Keeping them lazy, like the existing blocks, avoids resolving the states before the settings model is attached. The Uri comes from `loadSettings.getSource2()`. The odd name is unclear, but it is the getter that returns the source Uri, and its nullable result passes straight through as `Uri?`.

Width and height come from `loadState.getSourceSize()`. I am assuming the size is 0 by 0 before a source is loaded, so I document that rather than adding special handling. I still need to check that getSourceSize never returns null. The only other change is the android.net.Uri import. A test should check that the Uri matches what was set on LoadSettings, and that the dimensions read 0 before loading and the real size after.